This file imports Unit, the Function0/1/3 interfaces, Intrinsics, StringsKt and Dimens from short package names such as core, functions, internal, textutil and theme. Those names don't match where these classes actually live. The file should refer to the real Kotlin runtime packages and the app's own theme package, so it compiles and links against the same types as the rest of the app.

Right now the file imports core.Unit, functions.Function0/1/3, internal.Intrinsics, textutil.StringsKt and theme.Dimens. The Kotlin runtime types really live under kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. Dimens is the app's own class, so it belongs under app.theme. Sibling classes in app.profile are moving to those same names, for example from core.Unit to kotlin.Unit. If this file kept the old imports, its lambdas and Unit values would not be the same types those classes expect. Every class in the batch has to move together.

I'm only touching these imports. The other imports (layout, text, unit, chars) stay as they are because they aren't part of this move. In other files the class-name changes, such as TernaryFunction to Function3 and Unit.instance to Unit.INSTANCE, already have their bodies updated. This file only imports Function3 under the same name, but its body still needs a look for any lowercase instance references. The test that matters is that the module compiles, and that these composables still render the same when called from the updated callers.